Several Robolectric tests that need the SMS code the test backend issues each redirect System.out into a private buffer during the test, restore it afterwards, and scan that buffer with their own copy of the same polling helper. While a test runs, the backend's log never reaches the console, and the duplicated helper has to be fixed in every copy. I want one shared way for any test to read the issued code for a given phone and code type, with the backend's output still visible on the console.

Today AccountTest, AccountSettingsTest, PasswordTest and PayPasswordTest each call AppLauncher.startBackend() in setUp, then replace System.out with a PrintStream over a local ByteArrayOutputStream and put it back in an @After tearDown. Each has a waitForCode that builds a regex for "SMS code for <phone> (type <type>): <six digits>", then up to 100 times settles for 100 ms and searches the buffer. Anything the backend prints during the test goes only into that buffer. The phone number is pasted straight into the regex, and every new test that needs a code has to repeat all of this.

Since AppLauncher already starts the backend, the capture belongs there. In startBackend I wrap System.out once, in a PrintStream that sends every byte both to the real console and to a shared static buffer. An instanceof check keeps later starts from wrapping it again. Each start resets the buffer, so a code left over from an earlier test in the same JVM can't match. The backend writes from its own threads while a test reads, so every write and read of the buffer is synchronized on it. backendLog() returns the buffer's contents as UTF-8. smsCode(phone, type) quotes the phone with Pattern.quote and checks the log before each 100 ms settle, for up to 200 tries. It throws the same "no code was issued" AssertionError when nothing turns up. Because the wrapper passes output through, no test has to restore System.out, and the @After methods can go.

In the four tests, the setUp redirection, tearDown, waitForCode and their imports go away, and each call becomes AppLauncher.smsCode. PayPasswordTest passes Wallet.PHONE and "pay" explicitly. The existing flows should still pass: register and log in, change the phone number, reset the login password, and reject a wrong pay-password code. Backend output should also show on the console again.